Our list adapters all extend one shared RecyclerView base adapter, but over time the subclasses drifted apart: each one calls differently named methods for binding rows, binding partial payload updates, inserting items and reaching the backing list. The base adapter is now a single class with one set of names, and the learning-path adapter has to follow it so it compiles and keeps working the same way: board items, the empty placeholder and the footer still appear where they did, and payload refreshes still update only the board header.

Today LearnPathAdapter overrides onBindItem and onBindItemPayloads and calls addItems to put new rows in. The new BaseRecyclerAdapter declares the abstract convert(viewType, holder, item) and the non-abstract convertPayloads(viewType, holder, item, payloads). Its default convertPayloads just binds the whole row. Because both overrides carry @Override, the old names stop compiling as soon as the base changes. That is useful: nothing quietly falls back to the default full rebind. I am keeping the bodies as they are. The view-type switch and the loop that handles each payload and ignores the ones it does not know stay the same. Only the signatures move to the new names.

The insert calls move to insertItems with the same arguments. These are getItemCount() for appending the empty placeholder with its ToggleState and for the FooterItem, and findBoardIndex() + 1 for board rows. I still need to check in the base class that insertItems puts the list at that index and sends an item-range insertion. If it did a full refresh or appended to the end, the board rows would land in the wrong place. Inserting after the board keeps findBoardIndex() pointing at the same row, so the follow-up notifyItemChanged with "payload_refresh_board_head" still hits the header.

Other adapters such as ConsultFormatAdapter and UploadImageAdapter are being moved to the same names (convert, convertPayloads, items, holder.getPosition()). So I should search LearnPathAdapter for any leftover use of the old list field or the old position getter. A test should check three things: appending puts the placeholder and footer at the end, board rows go right after the board header, and a board-head payload goes through convertPayloads without rebinding the whole row.